On the writing page, if an answer is checked while an earlier answer's sound is still playing, no right or wrong icon appears for it. The result icon should always match the current answer, whether or not a sound is playing, so learners see feedback every time.

In WriteClickListener, setImageResource on resultImage (img_success or img_error) runs only inside the `!writeFragment.activity.playing` guard, next to playAudio. The setVisibility(View.VISIBLE) call sits outside the guard. So when a sound is still playing, the image is made visible but keeps whatever drawable it had before, which is probably the previous result or nothing. The guard exists to avoid overlapping audio, not to gate visual feedback, so tying the two together is the bug.

I'll keep playAudio inside the `playing` check and move each setImageResource call out of it, in both the right and the wrong branch. Skipping the sound while another plays stays as it is. The spell and dismantle listeners have the same pattern, and there the EventBus IntHolder post also has to leave the guard so advancing still happens. A test should answer wrongly, then rightly while `playing` is true, and assert that the image's resource id is img_success.